The list handlers in the activities package set view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility values, and behaviour must not change.

MyAskListHandler toggles loadingLayout and contentLayout with setVisibility(8) and setVisibility(0). When a page comes back empty or null, it hides the loading layout and returns. Otherwise it appends to questions, advances pageIndex by the list size, refreshes the adapter, hides loading and shows content. The bare numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes each state readable, and it guards against confusing GONE with INVISIBLE. The file needs an import of android.view.View.

I don't wrap this in a helper, because each call site is a single visible-or-gone toggle. The same pattern sits in MyAttentionHandler, MyFansListHandler and MyQuestionFilterHandler, and the emptyText toggles in the filter handler need the same treatment. Other handlers probably need a look too. No new test is needed. Any existing test should still find loading GONE and content VISIBLE after a non-empty page, and only loading GONE after an empty one.